Java callers of PaymentCard2 have to go through its Companion object to filter cards by type, get a card's display name, or bind a payment-method view. Kotlin callers simply call these on the class. Java code should be able to call these helpers directly on PaymentCard2 the same way.

PaymentCard2 already has a Companion holding removeCardsNotOfTypes, getDisplayName and bindMethodView. Kotlin code calls them as if they were class statics. Java code has to spell out PaymentCard2.Companion, which is clumsy and reads differently from the Kotlin call sites. I'll add thin static forwarders on the class with the same parameters and return types. Each one only delegates to Companion, so the behaviour stays in one place. I'm not copying the bodies, because a second copy would drift.

The forwarders should carry the same nullability annotations the Companion methods use: a nullable card or method, a non-null Context, TextView and selectedTypes list, and a non-null String returned from getDisplayName. I still need to check that those annotations match the Companion signatures. Existing Java callers that go through Companion can move over later. A test should check that each static returns or does exactly what the Companion call does for the same inputs, including a null card.